In SupervisorTest, two tests walk the same navigation to reach the supervisor's managed-store list: open the report main screen, tap the third work menu, pick the first entry in the work list, and wait for S2_MyInfoManageSpListActivity. Because this path is duplicated, any change to the menu means fixing it in both places. I want it written once and shared, with each test showing only what it checks.

Both managedStoresListWithAPhoneButton and aManagedStoreWithoutAPhoneKeepsTheOthersInTheirRows start the same way. They call reportMain(), click R.id.work_linear3, click item 0 of R.id.work_list, then wait with next(report, S2_MyInfoManageSpListActivity.class). The only difference is that the second test first runs an UPDATE that sets SP002's phone to NULL. That update has to run before navigation, because the list reads its data when the screen opens. So I'll pull the four navigation steps into a private method that returns the opened stores activity, and each test calls it after its own setup. A JUnit @Before won't work here because the second test needs its SQL to run before the screen opens. I'm doing the same kind of extraction in the cost-approval and stats tests for their repeated openings.

Nothing about what the tests assert changes. Both still expect three adapter rows and keep their checks on the phone button. The helper returns only the activity. The report activity was only used to reach the next screen, so no test loses a reference it needs. I'll give the helper a short doc comment saying it opens the managed-store list from the report menu. A passing run of both tests, unchanged apart from the shared opening, is enough to confirm the refactor.